When the home screen is recreated, for example after a rotation or after the system restores it, a second My Surveys screen gets stacked on top of the one that comes back. Also, the shared static reference to the home screen keeps pointing at the activity after it is destroyed. Recreation should show exactly one My Surveys screen, and the reference should not outlive the activity it points to.

Right now onCreate always builds a new MySurveysFragment and calls addFragment with it. On a config change or process restore, the fragment manager has already put the previous fragment back into home_activity_frame, so the home screen ends up with two copies layered in the same container. I only want to add the fragment when findFragmentById on R.id.home_activity_frame returns null. I could check savedInstanceState instead, but asking the fragment manager what is really in the frame is more direct and doesn't rely on how addFragment commits. mMySurveysFragment is still assigned a fresh instance on every onCreate. On a restore it won't be the fragment that is actually showing, so any code that relies on that field probably needs a look.

mInstance is set in onCreate and never cleared, so it keeps a destroyed activity alive and exposes it to callers. I'll clear it in onDestroy, but only when mInstance == this. When another HomeActivity is created while an older one is still alive, the new activity's onCreate can run before the old activity's onDestroy, and an unconditional reset would wipe out the live one. Callers of mInstance should be checked for null handling. A test should recreate the activity and assert there is one fragment in the frame, and that mInstance points to the new activity.